On the manage friends screen, the top button (friendAddButton) is the screen's only way back, but tapping it does not reliably return the user to the previous screen. It should take manage friends off the back stack, as the other screens' back buttons do.

Today ManageFriendFragment wires friendAddButton to a ViewClickHandler built with the fragment and kind 13. What ViewClickHandler does for that kind is unclear, and it probably does not pop the back stack. ClickListenerB already groups the back buttons of several screens: kind 11 for the recap builder and kinds 24 to 29, each of which takes its screen off the back stack. Its documentation now lists kind 13 as the manage friends top button. So I only change this fragment's construction to `new ClickListenerB(this, 13)` and swap the import. I do not add yet another kind to ViewClickHandler, because that would split the back-button logic across two listeners.

ClickListenerB lives in the clicks package, and another file is moving its import from handlers to clicks. I still need to check that case 13 really falls into the back-stack branch, and that no other caller still relies on ViewClickHandler's kind 13. A test should tap friendAddButton and assert that the manage friends fragment leaves the back stack.